When the callback passed to performRetrieveDelivery throws while handling a successfully decoded delivery, the function's own error handling catches that exception. The callback can then probably be invoked a second time, with null. The callback should run exactly once, and its own exceptions should reach the caller.

Right now performRetrieveDelivery wraps the whole request in one try block: post, read the payload, decode it into DigitalDeliveryResponse?, then call onResult(result). The catch on Throwable rethrows CancellationException. The comments say a decoding failure "yields null", so the rest of the handler probably reports null through onResult. The trouble is that onResult sits inside the same try. An exception thrown by the caller's own callback is therefore treated like a network or decode failure. That probably means a second onResult(null) call and a swallowed exception.

Moving onResult out of the try would need the result hoisted and the control flow restructured. Instead I'll set a local flag just before calling onResult, and at the top of the catch rethrow immediately if it's set. Failures before that point, including decode errors, keep the existing behaviour. The URL lookup stays outside the try, as before. A cancellation thrown from inside onResult is also rethrown, because the flag check comes first. A test should use a callback that throws and assert that the exception reaches the caller and that onResult was called exactly once, with the decoded value.